The prescription suggestion screen has three problems. When the first treatment-plan text is too long for one line, the preview drops its last 25 characters instead of showing its first 25, so long texts show almost everything and medium ones show almost nothing. If a load-more request fails or returns a non-success code, the page counter has already moved on, so the next scroll skips a page. Tapping the treatment-plan detail row before any data has arrived crashes the app. The preview should show the start of the text, paging should only advance on success, and early taps should do nothing.

In the text-shortening branch, when firstStr is longer than oneLine and longer than 25, the code takes firstStr.substring(0, firstStr.length() - 25). That trims 25 characters off the end rather than keeping 25 from the start. A 30-character string becomes 5 characters, and a 200-character string stays at 175, far past one line. The intent is clearly a fixed-length prefix, so I want substring(0, 25). The guard `> 25` already keeps this in range, and shorter strings still fall to the else branch unchanged.

For paging, onLoadMore increments page and then calls getDate(page, false). The doc comment on getDate even admits that the response handling reads the field page, not page_num, and that callers must set page first. Advancing before the request means a failure leaves page pointing at a page that never loaded, and the next load-more asks for the one after it. I'd rather have the field follow what the server actually returned. So onLoadMore passes page + 1, and page takes page_num only inside the code == 100 branch, before the rest of the result handling reads it. On error the counter stays put and the same page is retried. I'll update the doc comment to describe this. Other callers of getDate, such as the first-page load or refresh, probably set page themselves today. They still need a look: that assignment is now redundant, and if they set it before the request it has the same early-advance problem. The loadState flag is reset right after getDate returns, not when the response arrives. This change does not address that, and the comment notes it.

The click listener on ll_touxiFADetail dereferences nowListBeen, which is only set once a response arrives. A tap before then throws. Adding a null check in front of the empty-content check keeps the existing behaviour and makes early taps a no-op. getModeContent is still assumed non-null, so I'll keep that note in the comment.

Tests should pin down three things. A string over 25 characters is cut to exactly its first 25. A failed or non-100 load-more leaves page unchanged, and the next attempt requests the same page. A tap before data arrives does not crash.